After renaming a zone from the edit-name dialog, the list row keeps showing the old nickname until the screen is reopened. If the rename fails, the dialog closes with no feedback at all. The row should show the new name right away, and a failed rename should tell the user it did not happen.

In the zone rename handler I send the SMS with sendMessageForChangeNickName and save the name with ZoneSettingNickNamesDA.updateNickName. I never touch the adapter's item, and the dialog doesn't resume the fragment, so nothing reloads and the row stays stale. Reloading the whole list from the database would work, but it is heavier than needed. I already hold singleItem and position here, so I set the nickname on singleItem with setNickNameZone and call notifyItemChanged(position). Both calls go inside the try after the save, so a throw earlier leaves the old name showing.

The catch only prints the stack trace, so in it I show a short Toast saying the rename failed. dialog.dismiss() stays after the try, so the dialog still closes either way, and I update the nearby comment to match. The remote, option relay and wireless sensor fragments need the same fix with their own setters. A test should rename a row and then read that row's name TextView, not just the stored value.